Screen-size helpers are spread across two classes: ScreenUtils and a duplicate named ScreenUtils2. Callers such as AttributeWidget, WorkAreaActivity, HomeListAdapter and HomeActivity use ScreenUtils2. The code should rely on a single screen utility, so size-class checks have one source and the duplicate can go.

AttributeWidget asks ScreenUtils2.getScreenSizeName(context) whether the device is "large" or "xLarge", comparing without regard to case. If so, it inflates view_attribute_widget; otherwise it inflates view_attribute_widget_small. Other classes call the same class for getScreenHeight, getScreenWidth, setAutoOrientation and isNetworkConnected. The name ScreenUtils2 is unclear and duplicates ScreenUtils. I am pointing every caller at ScreenUtils. The other route the code suggests, keeping both and letting them drift apart, is the thing I want to end.

The logic stays the same: the same two size names, the same case-insensitive checks, the same layouts. Before I switch, I still need to check that ScreenUtils offers every method the callers use and that it returns the same size-name strings. If it returned "xlarge" in a different form, equalsIgnoreCase would still match, but a spelling or naming difference would not be covered. I also need to check the callers not in view. A test should pin down that a large device and an xLarge device each inflate the full layout, and that a normal device inflates the small one.